Views in this module still convert dp to pixels through the older `DensityUtil` helper. Other common-utils call sites are moving to `DeviceInfoUtils` for density and screen metrics. VideoCornerFramelayout should move with them so the codebase uses one helper and pixel sizes come out the same.

VideoCornerFramelayout builds a rounded GradientDrawable background. It turns a 6 dp radius into pixels with `DensityUtil.dpToPx(getContext(), 6.0f)` and imports `DensityUtil` from com.zaltatro.common.utils. The same dpToPx call, with getContext() or AppState.getContext() and float or int arguments, shows up across many views: the corner views, ExplosionView, WaterWaveView, HollowLayout, SwipeScrollTabView (which also calls getScreenWidth), and others. All of them are moving to `DeviceInfoUtils`, so this file should follow.

I'm doing a straight rename of the import and the call rather than adding a local wrapper or a forwarding method. That keeps every call site the same shape and leaves nothing holding onto the old class. I still need to confirm that `DeviceInfoUtils.dpToPx` takes a Context and a float, returns an int, and rounds the way `DensityUtil` does. Otherwise the corner radius could shift by a pixel. A useful check is that the computed radius stays the same for a given density, for example 6 dp at a few densities. The other call sites and any remaining `DensityUtil` users elsewhere also need a look.